The background-image download worker no longer compiles. The logging helper now lives in pelbezo.common rather than pelbezo.tools, and its methods now use lower-camel-case names (logI, logW, logE). The network client's message-posting method has been renamed the same way. This file still imports the old package and calls the old capitalised names, so it breaks the build for the whole app. Bring this class in line with the renamed shared utilities, without changing what it logs, what it posts back to the client, or when it does so.

Today BKImgThread imports VPLog from pelbezo.tools. In OnGetImg it calls VPLog.LogE, LogI and LogW. It reports results back through m_pNetObjClient.PostMsgToMe with a BKImgNode. The shared helpers have been moved and renamed across the project: other files now import pelbezo.common.VPLog and call logI and logE. The utility class likewise exposes getVPLocalDir instead of GetVPLocalDir. So this file refers to a package and methods that no longer exist, and it fails to compile. The cause is purely the rename, not anything in the download logic.

The fix I want is the mechanical one. I switch the import to pelbezo.common.VPLog and lower-case the first letter of every logging call. The client call becomes postMsgToMe. One alternative would be keeping deprecated capitalised wrappers in VPLog so old callers still work. But the rest of the codebase is already being moved to the new names. Wrappers would leave two spellings of every call around indefinitely, so I'd rather update the callers. I'm assuming the client class has renamed PostMsgToMe to postMsgToMe as part of the same sweep. I still need to confirm that against the class behind m_pNetObjClient before relying on it.

Behaviour must stay identical. Both early returns stay on the error path: one when m_pNetObjClient is null, one when msg.obj is null. The "download start" info log comes before the request is executed. The GBK check for an "err|" prefix still logs a warning and marks the result as an error. On success, the "download ok" log is followed by posting message 1 with a node whose m_bDownloadOK is true, and then the method returns. Each of the three catch blocks (ClientProtocolException, IOException, generic Exception) keeps its warning with the message or an empty string. The fall-through still logs "download error" and posts a node with m_bDownloadOK false. Only identifiers change. Format strings and arguments stay exactly as they are.

I notice that substring(0, 4) would throw on a response shorter than four bytes, but in that case the generic Exception catch handles it. I'm not altering that here, since this change is about the rename only. The format-string arguments stay untouched, so the varargs signature of the new logW and logI has to match the old one. I'll check that VPLog's new methods still take a format plus Object varargs.

Beyond this file, every other caller of the old pelbezo.tools VPLog, CrashHandler, IniReader and VPUtils, and of PostMsgToMe, needs the same treatment. Otherwise the build will still fail elsewhere. Other classes in the same sweep are already being converted. I should search the project for remaining references to pelbezo.tools and to the capitalised method names, so nothing is missed.

For verification, the main check is that the project compiles with no references left to the old package. A worthwhile unit-level test would stub the client and drive OnGetImg with a null object id and with failing downloads. It would assert that a BKImgNode with m_bDownloadOK false is posted with what code 1 whenever the download doesn't succeed, and that nothing is posted when the id is null. That pins down that the rename didn't disturb the message flow.